The PagSeguro CRM bonus screen has drifted from the shared CRM bonus types. Its presenter still builds the old bonus-lookup payload and expects the old balance type, and it calls the lookup with argument names the request interface no longer uses (`totalBruto`, `creditosLojaTrocas`, `descontosPorProdutos`, `crmBonusDTO`). So the feature no longer lines up with the API layer. The PIN-validated bonus lookup should send and receive the same request and response shapes the other CRM bonus integration uses. It should keep working exactly as before: same values sent, same view callbacks, same error handling.

Today `BonusCRMPresenter` validates the PIN. From the reply it takes `customerId` and `lojaId`, and it takes the checkout id from the current `CheckoutModel`, packing all three into a `CRMBonusDTO`. `getClientBonus` then does nothing if `paymentModel` is null. Otherwise it reads `grossTotal` and `discountTotal` as doubles, along with the store-credit total, and calls `getBonusCRM` on the API. The callback is typed to `CRMBonusSaldo`. A successful reply goes to the view, and both failure paths end in `view.showRequestError()`.

The problem is that the request interface has moved on. It declares the bonus call with parameters `valTotalVenda`, `totalCreditos`, `totalDesconto` and a body named `getBonusCRM`. The presenter still passes `totalBruto`, `creditosLojaTrocas`, `descontosPorProdutos` and `crmBonusDTO` as named arguments, so it no longer matches the interface. The interface is also switching its body to the `CrmBonusRequest` used by the Lio bonus feature and its return to `CRMBonusDTOResponse`. The start call is switching to `CrmBonusStartRequest`. The presenter has to follow on every point.

I will keep the presenter's structure and change only the types and the argument names. The three-argument constructor call stays positional: customer id, store id, checkout id. That means the order of `CrmBonusRequest`'s constructor needs a look to confirm it is the same as `CRMBonusDTO`'s. Otherwise the ids silently swap. I will keep the named arguments in the API call and rename them to the interface's names, rather than switching to positional arguments. With three adjacent doubles, names are the only guard against swapping sales total, credits and discount. The local variable `crmBonusDTO` can keep its name. Renaming it is churn with no behavioural value.

Edge cases stay as they are. A null `paymentModel` still means no request and no view callback. A 2xx reply with no body still calls both view methods with null. Non-2xx replies and network failures still show the request error. The view must adopt the new response type in `updateCRMBonusSaldo` and in its stored `crmBonusSaldo`. It still reads `idsBonus` and `saldoBonus` from that object, so `CRMBonusDTOResponse` needs those fields. The contract interface probably needs its signature updated too. In the view, access to `PaymentModel` also shifts to `isIntegrateCrmBonus` and `setBonusCrm`, so that model's accessors are worth checking.

A test should mock `BonusCRMRequests` and pin down the routing of values. Gross total, store credits and discount total should arrive as `valTotalVenda`, `totalCreditos` and `totalDesconto` respectively. The body should carry the PIN reply's customer and store ids plus the checkout id. A successful response should reach `updateCRMBonusSaldo` with the `CRMBonusDTOResponse`. A failure should reach `showRequestError`. A null `paymentModel` should trigger no API call.